The waiting-for-order adapter still uses in-house wrappers for click streams and string helpers. Other screens are moving to the standard RxBinding click API, and this adapter should do the same. Keep the refund button's behaviour exactly as it is: it fires once per 5-second window however fast it is tapped. The string utilities should come from the shared common package, so the code base has one consistent set of dependencies.

Right now the adapter builds its click stream with RxViewClicks.clicks(agreeButton), throttles it with throttleFirst(5, TimeUnit.SECONDS), and subscribes a RefundConsumer for the item. It also imports StringUtils from app.util. Sibling adapters and activities are switching their click sources to com.jakewharton.rxbinding2.view.RxView.clicks, so this file stays consistent only if it does the same. RxView.clicks returns an observable, so the chained throttleFirst and subscribe calls carry over without changes. I keep the 5-second window and the RefundConsumer subscription exactly as they are.

I could keep the local wrapper and just re-point it, but calling RxBinding directly matches the other files and leaves one less indirection. The StringUtils import moves to common.util. I still need to check that the common version exposes the same methods this adapter calls, probably by comparing signatures, because a missing overload would only show up as a compile error. A test should confirm that rapid repeated taps on the agree button reach RefundConsumer only once inside the 5-second window.